The name-edit step in the account flow test doesn't behave like a real user. It writes into the name field without ever focusing it, and it triggers the save button straight through its click handler. The test should drive both controls the way a user touch would, so it exercises the real interaction path.

Right now the test opens UserInfoEditActivity and calls setText on et_user_name without touching the field first. It then fires tv_btn_right with performClick. That skips focus changes and touch dispatch. If the edit screen depends on the field being focused, or the button reacts to touch events rather than a bare click, the test either passes for the wrong reason or misses a regression. Elsewhere the file already uses HomeStart.tap to get into the screen. JobTestSupport probably offers a tap helper that sends a real touch, though I still need to check what it dispatches.

I'll tap the name field before setting its text and tap the save button instead of calling performClick. The assertions stay as they are. The backend must receive "Annie" for EMAIL, and KDAccountSingleton must pick up the new username once the answer reaches the main thread, both polled with waitFor. If tapping the field opens a keyboard or dialog, the save tap must still land. I'll confirm that no other code needs to change.